The response adapter for settlement bank accounts, along with several sibling generated adapters, no longer compiles against the Apollo runtime we build with. The list-of-objects field `acceptanceTypeSupport` is the failure in this file. It should compile again and still read and write that field exactly as before, so settlement account responses keep parsing.

Right now `SettlementBankAccountImpl_ResponseAdapter` builds the adapter for `acceptanceTypeSupport` as `AcceptanceTypeSupport.obj(withDefaultValues = true)`, wrapped in nullable, list and nullable. It does this once in `fromJson` and once in `toJson`. A named argument only compiles if it matches the parameter name. The runtime's `obj` probably calls its single boolean parameter something else, so this call is what breaks. I could rename the argument to whatever the runtime calls it. Passing `true` positionally is simpler, keeps the value the same, and doesn't tie the code to a parameter name. I still need to confirm what that boolean controls, so I know `true` keeps the current behaviour.

Both call sites have to change together, since the comment says `toJson` uses the same chain so both directions agree. The nullable wrapping stays as it is, so a null list and null elements are still allowed. The other adapters need related fixes. `responseAdapterFor` gets explicit type arguments such as `Currency`, `BigDecimal`, `ZonedDateTime` and `String` for UUID. The nullability wrappers on `codes` and `sorting` are changed. A test should check that the module compiles, and that `acceptanceTypeSupport` round-trips a null list, a list holding a null, and a populated entry.